The activity-result handlers match request codes against bare numbers such as 543, 123, 10 and 6. The same values are repeated in unrelated screens, so launch and receive sites can drift apart unnoticed. Each handler should match the request code owned by the screen it launched.

In the footer edit column fragment, onResults treats requestCode 543 as the result of the navigation menu picker. It reads a NavigationMenuModel under "selected-navigation-menu" and acts only when resultCode is RESULT_OK and the model is non-null. HeaderFragment checks the same literal 543 for the same picker. Nothing ties either number to the code the navigation screen actually launches with. If that launch code changes, both receivers silently stop reacting. Other screens already reuse 123 for place autocomplete, image rearrange and fonts, which shows how easily these literals collide.

I'll import NAVIGATION_ACTIVITY_REQ_CODE from the navigation feature package and compare against it. Value and behaviour stay the same: a cancelled pick or a missing extra still changes nothing. The header fragment needs the identical swap, and the launch site should use the same constant, which still needs a look. A test should check that a RESULT_OK result with a menu under that code is handled and that other codes are ignored.